The blood-pressure band helper in the measurement screen names its first parameter `height`, and the history screen's copy uses `v1`/`v2`. Both actually receive the systolic (high) reading. The misleading names invite bugs and make the two copies hard to compare. They should read as high and low readings.

In MeasureBloodUI, `getIndex(int height, int low)` maps the first argument into a cursor slot. Below 120 gives 0, 120–139 gives 1, 140–159 gives 2, 160–179 gives 3, and 180 and up gives 4. The second argument is ignored. The doc comment already calls that first value the high reading, but the parameter is named `height`. That reads like a body measurement and contradicts the comment. BloodHistory has the same logic with `v1`/`v2`. I'm renaming both to `high, low` so the names match each other and the comments, and I'll reword the history comment to say "high reading" instead of "v1".

This is a pure rename. Every comparison, bound, and the unused `low` stay exactly as they are. The nested redundant `>= 120` checks look odd, and the two copies could be merged into one shared helper. I'm leaving both of those alone, because this change should not touch behaviour. The callers pass arguments by position, so they still need a glance to confirm they pass the high reading first. A test should pin the boundaries: 119→0, 120→1, 139→1, 140→2, 159→2, 160→3, 179→3, 180→4, and 145→2.